When a ring stops sending data partway through an offline recording import, the app has no time limit on the wait, so the import never visibly ends. It should give up after about five seconds with no incoming frame. The row should then show the import-failure message, the recording should stay on the ring, and nothing should be uploaded, so the user can retry.

The import flow waits on frames from the ring, and I believe there is no watchdog when the frames stop. The test fake ring already has a way to keep stored recordings and a way to turn off answering file-data requests. I want the transfer to fail once five seconds pass with no frame, rather than fail on a fixed total time for the whole transfer. A long recording that keeps streaming should not be cut off, so each frame that arrives should probably restart the timer. On timeout, the import code has to mark the row with offline_import_failure. It must not send the ring its delete or ack step, and it must not post anything to the server. The timer also has to be cancelled on success and on disconnect, or it could fire late and mark a finished row as failed.

The test stores one 600-second recording from eight hours ago and sets setAnswerFileData(false). It signs in, sets the SHOW_SPO2_SYNC flag for the user, connects, and taps tvImport on the first row. After idling 6000 ms it checks three things: tvImportState reads the failure string, the ring still holds exactly one recording, and the server's totalNum is 0. This fixes the key behaviour, that a stall fails cleanly and loses no data. I also need the TextView import for the state check.